The DLNA service class and the browser helper code refer to the SDK's LelinkServiceInfo objects and the player listener by a "zenleren" name, which matches nothing in the SDK or in our own types. Readers of the browse, connect and device-conversion paths have to work out that "zenleren" means the Lelink service info. I want these parameters, locals, the player listener field and the comments to use the Lelink name consistently, so the code reads the same as the types it handles. Behaviour must not change: this is a naming cleanup only.

Right now LecastDlnaService handles LelinkServiceInfo everywhere. The browse lambda gets a list of them, the connect callbacks get one, convertDevices maps them into HMDeviceInfo, and onDeviceListBrowser caches them in mServiceInfoCache. Yet most variables holding these are called zenlerenServiceInfo or zenlerenServiceInfos. The FeedAd player listener is mZenlerenPlayerListener, and two comments talk about the "Zenleren player". BrowserUtils has the same mismatch in isServiceChanged and addOrUpdateService. The type is called Lelink and so is LelinkManager, so the odd prefix only makes the code harder to read. What it refers to is unclear.

The fix is a rename of identifiers and comments to the lelink prefix, with nothing else touched. Other naming schemes are possible, such as calling everything "serviceInfo" or "info". But matching the type name is the most direct choice, and it lines up with LelinkManager, which the code already calls. mLelinkPlayerListener is the natural field name next to mBrowserListener and mConnectListener. A plainer name like mPlayerListener would also work, but keeping the SDK prefix shows which player it listens to.

All of the renamed names are private fields, lambda parameters, method parameters or locals. So nothing outside each class depends on them, with one exception: addOrUpdateService is public static. Its parameter name is not part of the Java call contract, so callers are unaffected. In LecastDlnaService, the only place mZenlerenPlayerListener is used outside its declaration is the setPlayerListener call in the init path, and the comment above startPlayMedia also mentions it. Both need updating together, or the build breaks and the comment goes stale. I still need to grep the project for any other remaining "zenleren" or "Zenleren" text, in other classes, comments or logs, so the cleanup is complete. The log message in the browse lambda only prints the value, so its visible text does not change.

I have to be careful with the mechanical parts. The method calls e(), k(), c(), i(), f(), b() and m() stay exactly as they are. In isServiceChanged, the two parameters become lelinkServiceInfo and lelinkServiceInfo2, and the order of comparison must be kept. A swap would change which object's m() receives the BrowserInfo entries. In onDeviceListBrowser, the null guard before addAll and the isServiceInfoListChange(mServiceInfoCache, …) argument order must also be kept. The playback switch that maps media types (1 to 103 and so on) only gets its comment reworded.

Nothing else should need to change. No signatures change except parameter names. The listener registration order in init stays the same: browser, then player, then connect, followed by cleanServiceInfoCache and resetPositionInfo. Same for the ordering in the disconnect handler, where the error goes out before the position is cleared.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. convertDevices should map name, uid and ip from e(), k() and c() and keep the original object as the device, and return an empty list for null input. onDeviceListBrowser should notify on the first result after the cache is cleared and suppress identical repeats. addOrUpdateService should return null for null input, return the stored entry on equality, and append a new one otherwise. A clean compile plus these passing is enough for me.